The wizard step panels build their GridBagConstraints with bare integer codes for anchor and fill (10, 18, 1, 0, and so on). Readers have to decode these, and comments exist only to translate them. The constraints should use the named GridBagConstraints values so the layout code reads on its own. The visual layout must not change.

In StpTrackingSearch, pnlTracking is added with anchor 10 and fill 1, and chkAllCustomers with anchor 18 and fill 0. The comments beside them also explain that these mean CENTER/BOTH and NORTHWEST/NONE. These are exactly the values of the GridBagConstraints constants, so using GridBagConstraints.CENTER, BOTH, NORTHWEST and NONE keeps the behaviour identical. The translation comments can then go. I keep the parts that carry real information: that the panel spans both columns, and why the checkbox has a 12-pixel top inset. I keep the long constructor rather than switching to field-by-field setup, because the other step panels follow the same pattern and the change stays minimal.

The same literal codes appear in StpType (17, 18, 10 with fills 0, 1, 2) and StpVerify, so I update them the same way: 17 to WEST, 2 to HORIZONTAL. Gridx, gridy, weights and insets stay untouched. There is no logic to test. A quick visual check of each step, or a layout test asserting the constraints via getConstraints, would show the anchors and fills are unchanged.